On the adjustment review screen, calling load while a previous load is still running is silently ignored. When the user changes the status filter mid-load, the screen can keep showing the list and pending count for the old filter. A new load request should take over from the one in flight, so the screen always reflects the latest filter.

Right now `load()` returns immediately if `_state.value.isLoading` is true. A call made while a fetch is running is simply dropped. The filter is read from `_state.value.statusFilter` just before launch, so the running request carries whatever filter was current when it started. If the filter changes and `load()` is called again before that request finishes, the newer request never happens. The user then sees results for the stale filter with nothing to refresh them. I want the latest call to win, so I keep a reference to the launched coroutine in a `loadJob` field and cancel it before starting a new one, instead of guarding on `isLoading`. An alternative would be tagging each response with a counter and ignoring stale ones. Cancelling is simpler and also stops the obsolete network work.

Cancelling creates a catch problem. The coroutine catches `Throwable`, so a `CancellationException` from the cancelled job would land there and write `isLoading = false` plus an error into state. That could stomp on the new load that has just set `isLoading = true`. I rethrow `CancellationException` before classifying, so a cancelled load leaves state alone.

A test should call `load()`, change the filter, and call `load()` again while the first is suspended. It should check that only the second filter's results land, that `isLoading` ends false, and that no error appears from the cancelled call.